Two account-display bugs. When a user's province is empty, the location label shows the wrong text: likely just a dangling "·" or nothing useful. Also, after removing an account, only the token switches to the next remaining account. The app keeps showing the removed account's id, name, avatar and phone. The label should show the city when no province is set. The next account should fully take over after a removal.

In the location setter, `city.contains(province)` is true for any city when `province` is empty. An empty string is contained in every string, so the label shows the empty province instead of the city. I check for an empty province first and fall back to `city`. The existing rules stay as they are: a city containing the province shows only the province, otherwise "province·city". `AppView.setGone` still hides the view when `city` is empty.

In the account-removal path, the local `userId` shadows the field. Only `AppData.setToken` runs for the first remaining account, so the `userId` field and the cached profile still belong to the removed user. I call `setUserId` with the new id and clear `userAvatarBmp`, name, avatar and phone. This drops the stale data rather than guessing values from the account JSON, which probably only stores a token. The profile should then be refetched, and I still need to check where that happens. Tests should cover an empty province with a non-empty city, and removing one of two accounts so that the id switches and the profile fields come back empty.